When a user types quickly in the diagnostic test search, responses to older queries can arrive after newer ones. The list or error message then reflects a stale query instead of what is currently typed. Only results and errors for the latest search should be shown.

Right now in DxSearchListFragment, each call to searchDiagnosticTests subscribes with onDxSearchSuccess and onDxSearchError. The success handler only checks that the activity is alive. Responses come back in whatever order the network delivers them. A slow reply for an earlier string can therefore overwrite the list for the current one, and an error from an abandoned search can replace good results. onDxSearchSuccess already receives the query it was made for, so I can compare it against this.query and drop it when they differ. For errors, the lambda captures searchString, so I can do the same comparison there.

The parent DrugListFragment's searchDrugs callback has the same race. I'll add the same searchString != query check there. I'll also record searchString rather than query into analyticsQuery, so analytics gets the string that actually failed.

I considered clearing disposables2 before each new search to cancel in-flight requests. Comparing against the current query is simpler, though, and it works even when a request can't be cancelled.

Edge case: if the user retypes the same string, a late response still matches and is shown, which is fine. A test should fire two searches, complete the older one last, and assert that only the newer result or error is displayed.